Tapping Logout in the admin home screen's menu wipes the stored user name, menu link, user-manual flag, support email, user mail ID and support phone before the confirmation appears. Choosing No should leave the session intact. These values should be cleared only when logout is confirmed.

Right now the logout_menu branch in onOptionsItemSelected calls the Class_SaveSharedPreference setters with "" for six values: user name, PREF_MENU_link, the user-manual flag, support email, user mail ID and support phone. Only after that does it build the non-cancelable AlertDialog. The existing comment admits that answering No keeps the user ID and role but not these six. Someone who cancels therefore stays on the screen with half a session. Anything that later reads those preferences, such as the menu link or support contacts, probably gets empty strings.

I will drop the early clearing and run the same six setters inside the Yes listener. This matches what LPSummary, Activity_Cluster, Admission_Clusterwise and BoysOrGirlsListActivity are getting. I could restore the values on No, but that would mean caching them, and deferring the clear is simpler. The Yes handler probably already clears the user ID and role, so I need to check that it clears everything together before navigating away. A test should open Logout, tap No, and confirm all six preferences are unchanged. Tapping Yes should still empty them.